The cast module imports io.reactivex.Observable under the one-letter alias t. Declarations such as getTracksStream(): t<List<CastTrack>> or return t.empty() hide which stream type is involved. Anyone reading or reviewing the interactor, the handlers or the client has to scroll up to the imports to learn that t is an RxJava Observable. The name should be spelled out wherever the alias is used, so that signatures read clearly. Behaviour must not change.

In NoOpCastInteractor every stream getter returns t.empty(), and two of them, getEvents and getStateEvents, log NOT_AVAILABLE through CastLogger before doing so. The same alias appears in CastInteractorImpl, the CaptionsHandler interface, CastAudioHandler and InteractorClientImpl. It adds nothing. It saves a few characters, but it makes an override like getCurrentTrack(): t<CastTrack> look like a generic placeholder instead of an RxJava type. An alias is a compile-time name only, so I can replace it with a plain import of io.reactivex.Observable and write Observable in each signature and factory call. The types, the emptiness of the fallback streams and the logging all stay exactly as they are.

I could move the type to a typealias or switch to a different reactive type instead. Neither would make things clearer, and switching types would change the API, so I keep the direct import. The risk is leaving the alias behind somewhere. That would still compile, but the module would be half-converted, so I should search the whole module for "Observable as t" and fix every file, including ones beyond these five. Any file that already has a real import or symbol named t also needs a look. No behaviour changes, so no new test is needed. The existing build and tests covering the interactor and the handlers should still pass unchanged.